The study entry test covers energy, limits, help and the city button, but not the finished-explorations path. When the player has finished explorations waiting (explore_finish above zero), the entry screen should show a red marker on the city area, and tapping that area should open the explore result screen. After the player backs out of it, the city button should still lead to the land screen as before. This path is unguarded today, so a regression in the red marker or the result screen would go unnoticed.

Today entryShowsEnergyAndLimitsHelpAndCity sets power_now and limit_now on the fake user and opens the study entry. It checks that the two numbers show in tv_city_energy and tv_energy, that the help dialog shows its text and can be cancelled, and then taps ll_city and expects LandActivity along with a POST to /api/fight/explore-land. It never sets explore_finish, so iv_red_view and the rl_city path to ExploreResultActivity are not touched at all.

I'll set explore_finish to 2 in the same user setup. After the help dialog closes, I'll assert that iv_red_view is shown, click rl_city, and wait for ExploreResultActivity. Then I'll finish the top activity and wait for StudyEnterActivity to return. I'd rather extend this test than write a new one, because it already opens the entry and finishes on the city-to-land step, and I want that step to still work after a round trip through the result screen.

The catch is that the screen drops taps that come within 1 s of the previous one. So the ll_city click could be swallowed right after returning, and the test would fail even though the app is fine. Before that click I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. This needs imports for Shadows, Looper, Duration and ExploreResultActivity. The test should pin down three things: the marker is visible when explore_finish is non-zero, rl_city opens the result screen, and ll_city still reaches LandActivity with the explore-land request afterwards.